The three-hero table activity is hard to maintain because several of its fields and handlers have names that say nothing true about their use. Fields called "unused" are in fact read and written during bidding and log handling. The flag named like a "timer running" switch really records whether the ten-second warning sound has already played. The click handlers are named "header" and "control" but serve the back and items buttons. The layout is inflated by a bare numeric resource ID. I want every name to match its role, with no change in behaviour.

Right now TalmeRioActivity declares fields whose names mislead. `unusedCount` is set from the server's `biddingTurnIndex`, and SocketMessageTask compares it to `mySeatIndex` to decide whether it is our bidding turn. `unusedIndex` is reset to 0 on a fresh match next to `battleLog`, so it probably counts how many log entries have been handled. `unusedSeat` is reset to -1 with the seat and role fields. `unusedDialog` is the dialog that TripleDispatchRunnable dismisses for the bite choice, and the UI test waits on it. `bidDialogShown` does not mean the dialog is showing. It is set when the server reports `myBid` on a rejoin, so it really means a bid has been made. `seatBulletPairs` is named like a plain seat lookup, but it holds the list of revealed bullets.

Because the names are wrong, they invite misreadings, and each wrong reading can turn into a bug. `timerRunning` is cleared in `startTurnCountdown` and `cancelTurnCountdown`, and TurnCountdownTask sets it only when `remaining <= 10` to play the "dsk" sound once. The name suggests it tracks the countdown, but it only tracks that warning, so `countdownWarned` fits. The handlers `onHeaderButtonClick` and `onControlButtonClick` call `onBackPressed()` and `showItemPicker()`, so they become `onBackButtonClick` and `onItemsButtonClick`. In `onCreate`, the locals for the bidding panel and its status text are called `headerLayout` and `headerText`, even though they bind `R.id.bidding_panel` and `R.id.bidding_status_text`. I'll rename them to match the binding constructor parameters `biddingPanel` and `biddingStatusText`. The layout inflate uses the literal 2131427370. I'll replace it with `R.layout.three_activity`, which reads better and can't go stale when resources are renumbered. I still need to confirm that resource name resolves to the same layout.

I'm doing a pure rename rather than deleting fields that look unused, because they clearly are used. I'm also not restructuring the bidding state into a separate object. That would be a larger change, and the point here is only readable names with identical behaviour. Fields like `lubuSeat` carry the domain name, since the value reset with the seat and role fields probably identifies the Lü Bu seat. I should double-check that against how it is assigned elsewhere.

Every caller has to follow the renames. SocketMessageTask handles the bidding, rejoin and reset paths. TalmeRioButtonListener's ordinal switch and its doc comment need updating, as do TripleDispatchRunnable and TurnCountdownTask, which reads and writes the `@JvmField` flag directly from Java. The GameActivityBinding comments that cite the numeric layout ID should change too, along with the instrumented test that waits on the bite dialog. Comments that refer to the old names, such as the one explaining that the turn index lives in `unusedCount`, must be rewritten so they don't point at identifiers that no longer exist. The kept names `seatConfirmed`, `bidDialogOpen`, `battleLog` and `bulletViewMode` stay untouched.

For tests, the existing TalmeRioActivityTest bite-dialog flow should still pass against `biteDialog`, and it should still show the same two items. The other checks worth keeping are these: a fresh match resets `bidMade`, `lubuSeat` and `handledLogCount`, and a rejoin that reports `myBid` sets `bidMade` and suppresses the bid dialog. The countdown warning should still play only once per turn, at the first tick where the remaining time is at or below ten.